The float animation code is cluttered with repeated explicit casts of the same view. Nearly every call to animatePara, animateWord, animateChar, animateBullet, paraAlpha, hasBullet, getWordSize, paraSize and charSize re-casts the view to ShapeEditText. The ShapeView, TextContainer and CapsuleView branches do the same thing right after a type check. The compiler flags these casts as unnecessary, and they make an already deep, nested block harder to read and review. I want the redundant casts gone, with animation behaviour left exactly as it is.

Today the per-paragraph, per-word and per-letter paths in FloatAnimation write `(view as ShapeEditText)` on every single access. That includes calls inside the update-listener lambdas and the AnimatorListenerAdapter overrides. The whole-view entry and exit code does the same: right after `view is ShapeView && isCustomTextDrawn(...)` it writes `(view as ShapeView).canvas` and `(view as ShapeView).textContainer`. After `view is TextContainer` it writes `(view as TextContainer).getChildAt(0)`. The capsule clean-up calls `(view as CapsuleView).removeAllViews()`. None of these casts changes behaviour. Once Kotlin has checked or cast a stable reference, it treats later uses in that scope as the narrower type, so the compiler reports each of these casts as unneeded.

The cause is just accumulated noise. Each cast was probably written defensively, call by call, without relying on smart casting. My plan is to drop the explicit cast at each of these uses and call the members on `view` directly. I considered introducing a local such as `val text = view as ShapeEditText` at the top of each branch. That would also work, but it adds a new name and touches more structure in deeply nested code. Since smart casts already give the narrower type, the lightest edit is simply removing the wrapping casts. I will leave `isCustomTextDrawn(view as ShapeView)` alone, even though the `is` check on the left of `&&` already narrows the type there and the compiler flags this cast as unneeded too. The `getChildAt(0) as ShapeEditText` casts stay as well, because those are real downcasts of a child view, not redundant ones.

The main thing to verify is that every use I simplify really is covered by a smart cast. That holds only if `view` is a stable reference, meaning a function parameter or a local `val`, not a `var` or a property with a custom getter. It also needs an `is` check or an earlier cast that dominates the use. The per-word branch now begins with `view.getWordSize(paraIndex)`, and the first per-paragraph listener begins with `view.animatePara(...)`. So the narrowing to ShapeEditText has to come from something earlier in the enclosing code, probably a type check before this block. I still need to look at that. The same goes for the CapsuleView clean-up: something before `view.removeAllViews()` has to narrow the type, maybe an earlier check or cast in that branch, and I need to confirm it exists.

Lambdas and anonymous objects deserve a closer look. Smart casts carry into a closure only when the captured reference can't change, which is true of a `val` or parameter but not of a captured `var`. If `view` were ever mutable, these uses would stop compiling rather than silently misbehave. The compiler is the check here, and I don't expect runtime surprises. Unchanged: the existing `paraSize!!` still throws if getParaSize returns null, as the comments say. The per-letter reset still walks every index, including zero-size letters.

Nothing outside this file should need changing, because no signatures or member names move. The rest of the animation logic stays as it is: the delay-slot handling for bullets, the ENTRY and EXIT alpha resets, and the order of the reset relative to paraAlpha on exit.

For testing, the key result is a clean build with no "no cast needed" warnings left in these blocks apart from the ones on `isCustomTextDrawn(view as ShapeView)`. Existing animation behaviour should also be pinned down. Per-paragraph, per-word and per-letter float animations, for both ENTRY and EXIT, should still end with the same paragraph alpha values. They should still leave the same ShapeView canvas visibility. On exit, the capsule should still be emptied and detached from its TableView.